Tests that touch a water lamp on the lake are unreliable. Lamps drift to random places, and some end up behind the main camera, so the simulated touch can miss the lamp. Touching the n-th lamp should reliably hit that lamp, so tests such as opening a lamp's paper pass every time.

Today touchLamp waits until the lamp list has more than n entries and the n-th lamp's Obj has its m set, giving up after 100 settles of 50. It then projects the centre of obj.preBox through the main camera and touches that point. The lamps are placed at random, though. If one sits behind the camera or out of frame, the projected point is meaningless and the touch lands on nothing. Waiting longer does not help, because the lamp may never come into view.

So I will stop waiting for m and only wait for the list to hold the lamp. Then I pin the lamp in a known spot: positionX at 10 * n - 10 and positionZ at 0. After that I settle 200 so the renderer redraws it and preBox reflects the new place. I am assuming this spot is in front of the camera and that lamps spaced 10 apart do not overlap, but both still need checking. Test-side placement is easier than trying to make the random spawn deterministic. The paper-dialog test should pin that lamp 0 opens with its own content, author and date.